The back arrow on the channel search screen handles going up with its own one-off call instead of the shared pop-back behaviour the other screens in this navigation graph use. It should go up exactly like they do, so back navigation stays consistent and any guarding in the shared behaviour applies here too.

Right now channelSearch passes two lambdas to mimedex.MimeDexScreen. The first navigates to CATCHUP_ROUTE with the channel id filled in. The second, for the back arrow, is an inline lambda that calls navController.navigateUp() directly. That bypasses the navigateUp(navController) helper, which probably builds the shared PopBackAction that other screens in MainGraphScreens get their back handling from. Any extra handling in that helper, such as ignoring repeated taps during a transition, probably never reaches this screen. I still need to look at the helper to confirm what it adds.

The fix is to pass navigateUp(navController) as the back callback instead of writing another inline lambda. I'll check that its return type matches the parameter MimeDexScreen expects. I'll leave the channel-selected callback alone and update the KDoc to say where the back arrow now goes. A test should check that the back arrow on channel search pops to the previous destination, just as the other screens do. It should also check what happens on a quick double tap, if the helper handles that case.